Logged-out sessions share a single public config manager, and it is built lazily with no coordination. Concurrent requests can each build one, and one that failed to read from the directory can end up as the shared instance, or be cached in an authenticated user's session. Only a successfully read config manager should ever be shared or cached. A failed read should be retried on the next request.

Today the logged-out branch checks whether m_publicConfigMgr is null and, if it is, assigns a fresh ObjectConfig to the static field before calling read(pc). Nothing synchronizes that check. Two threads can both see null and both build an instance, and another thread can pick up the field while its read is still running. If read throws PortalDirectoryException, the catch swallows it and the unread object stays the shared instance for good. The authenticated branch has the same problem in its own scope: setAttribute(ssID, configMgr) runs even after a failed read, so the session keeps a broken manager.

I'll do the null check, build and read in a local variable inside a block synchronized on CMStore.class. The static field is assigned only after read returns. On failure I return the local instance to that caller without publishing it, so the next request tries again. In the session branch I move setAttribute into the try so a failed read caches nothing. Synchronizing on the class, not the session, matters because the field is shared across sessions. A test should check that a failed read leaves m_publicConfigMgr null and the session attribute unset, and that concurrent logged-out callers get the same instance.